On Android 10 and newer, the navigation bar check always reports that there is no navigation bar. The reflective call to the window manager service fails there and the exception is swallowed. The check should give the real answer on those versions and keep working on older ones.

Right now the helper gets WindowManagerGlobal, invokes getWindowManagerService, and then looks up a no-argument hasNavigationBar on the service class. From API 29, the window manager service seems to expose this per display, taking a display id. The no-arg lookup then probably throws NoSuchMethodException. The catch block only prints the stack trace, so hasNavigationBar keeps whatever value it had before the try, and the caller gets a wrong answer with no sign of failure.

I'll branch on Build.VERSION.SDK_INT >= 29. On that side I look up the overload taking int.class and invoke it with Display.DEFAULT_DISPLAY, which means importing android.view.Display. Below 29 the existing no-arg path stays. I'm choosing an explicit version check over trying one signature and falling back to the other, because it makes each lookup deterministic. I'm keeping the default display because callers ask a single global question. A test should cover a device below 29 and one at 29 or above that has an on-screen bar, and confirm both report true.